The shared settings switch listener is out of step with the screens it serves. The NorreMex switch still sends its state through the old filter-toggle action rather than the update effect the view model now handles. The preferences switch writes a generic enabled flag instead of the push-notification setting. Device-settings download handling is bundled in and should move out. Flipping each switch should update the right setting.

Today onCheckedChanged in SettingsToggleListener switches on kind. Case 0 casts the fragment to DeviceSettingsFragment and calls setDisabled(!z) on its DownloadManager2. Case 1 gets the NorreMexViewModel through viewModelLazy and pushes a ToggleFilter action onto its actions relay. The default branch casts to SettingsPreferencesFragment and calls AppSettings.setEnabled. The NorreMex path should instead go through the fragment's getViewModel() and emit an UpdateNorreMex effect on getEffects() with onNext. The preferences switch controls push notifications, so it should call AppSettings.setPushNotificationEnabled rather than the generic setter. I assume those targets exist in the current API, but that still needs a check.

The device-settings case moves to its own listener class, keeping the same setDisabled(!z) inversion. That lets the DownloadManager2 and DeviceSettingsFragment imports go from this file. The catch is that any caller still building this listener with kind 0 would now land in the default branch and fail the SettingsPreferencesFragment cast. Every such construction site has to be moved to the new listener. The comment above default, which speaks of kinds other than 0 or 1, also needs fixing so it stays accurate. Tests should check three things: toggling the NorreMex switch emits UpdateNorreMex carrying the switch state, the preferences switch writes the push-notification setting for both on and off, and the device-settings switch still disables the downloader when turned off.